The control panel extension finds its helpset and icon images by looking up its own class through a hard-coded name string and a small helper that rethrows a missing class as an error. This indirection is fragile if the class is renamed or moved and hard to read. Resources should be resolved directly from the owning class, with the same lookup behaviour.

Today the code that builds helpsetURL calls loadClass("vrts.controlPanel.extension.ControlPanelExtension") and then getResource(HELPSET_FILENAME). loadClass wraps Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. The class it looks up is the very class doing the lookup, so it can never be missing at that point. The string-based lookup only adds a runtime step and a name that a rename or package move would silently leave stale. ControlPanelResource.getImage has the same pattern and its own copy of the helper. Both only need the Class object for getResource, so a class literal fits.

I'm replacing each call with ControlPanelExtension.class and ControlPanelResource.class, and dropping both loadClass helpers. The next step is to check whether anything else in the package calls them, since they are package-private. The leading slash in the helpset path and "/images/" keeps resolution from the classpath root, so the lookup behaves the same. A test should check that the helpset URL and an image such as cp.gif still resolve to non-null.